Coroutine bodies across the message app use several near-identical in-house helpers, KotlinHelpers, ResultUtils, ResultChecks and ResultUtil, to rethrow a failed resume result and to close cursors. The duplication is confusing. These call sites should rely on the standard Kotlin runtime behaviour, with nothing changing for users.

In MessageSaveContinuation, invokeSuspend calls KotlinHelpers.throwOnFailure(obj) first, so a failed resume result is rethrown before the message is looked at. Sibling coroutines do the same through ResultUtils, ResultChecks (under both a result and a results package) and ResultUtil. ConversationRefreshContinuation also uses KotlinHelpers.closeFinally to close its cursor while keeping the original failure. Each is a copy of what kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally already provide, and the project already depends on the Kotlin runtime. So I'm switching the imports and calls to the standard functions instead of folding everything into one surviving local helper, which would only add another wrapper to maintain.

The order of calls stays as it is. throwOnFailure still runs before any work, so a null message or a null cursor takes the same path as now. The other coroutine classes need the same switch. After that, the local helper classes are probably unused and can be checked for removal. A test should pin down two things. A failed Result passed to invokeSuspend throws before any save or callback runs. On a mapping failure the cursor is still closed and the original throwable propagates.